The print preview snippet no longer matches its layout. The view binding now exposes the snippet's views under different names: the thumbnail as leftIcon, the overlay as greyOverlay, the background container as containerLayout and the caption as title. The class still refers to the old names, so it fails to build. The snippet should compile against the current binding and behave exactly as before: same thumbnail decoding and visibility, same landscape rotation, same background colour and caption text.

PrintPreviewSnippet reaches its views only through `binding`. `setBase64Image` toggles the thumbnail between INVISIBLE and VISIBLE, strips a two-character prefix, decodes the Base64 payload into a bitmap and sets a `dimen_12` corner radius. It then rotates the overlay view to -90f or 0f depending on `interaction.isLandscapeMode()`. `setData` parses `layoutConfig.bgColor` onto the content container, passes the thumbnail on when it isn't null, and binds `bottomText` into the title. Every one of these goes through the old binding fields `thumbnailView`, `overlayView`, `contentLayout` and `titleText`. The binding now generates `leftIcon`, `greyOverlay`, `containerLayout` and `title` instead, probably because the layout's view ids were renamed.

I could rename the ids back in the layout, but the new names are what the binding already exposes, and other code probably uses that layout too. So I'm changing this class to match the binding, not the reverse. It is a one-for-one substitution. Nothing moves between views: the rotation still goes on the overlay (now `greyOverlay`), not on the image, and the corner radius and bitmap still go on the image view (now `leftIcon`). The blank-string branch, the IllegalArgumentException handling and the skip when the thumbnail is null all stay as they are. I still need to check that `leftIcon` is the same rounded image type, so that `cornerRadius` still resolves, and that `title` still supports `bindTextDataWithDefaults`.

A test should bind a `PrintPreviewData` with a valid thumbnail and check that `leftIcon` is visible and holds a bitmap. It should check that `greyOverlay` rotation is -90 in landscape and 0 otherwise, that a blank thumbnail makes `leftIcon` INVISIBLE, and that the container background and title text come from the data.